When a bean in the XML config contains a nested bean, the outer bean's class is taken from the first class element anywhere beneath it. In document order that is the nested bean's class, so the outer bean gets the wrong type. Each bean should use only its own direct class child.

Today XMLUtils.getClassNode calls elm.getElementsByTagName("class").item(0). That searches every descendant in document order. When the nested bean comes before the outer bean's own class element, the nested class wins. ListItem then resolves underlayerClass from that name, so the outer bean is built as the inner type. The existing test hides this because both levels use SimpleList. I'll make getClassNode consider only direct children, reusing ListItem.getChildElements with Commands.CLASS_TAG. It should return the first match, or null when there is none, which matches what item(0) returns for an empty list. The comment in ListItem that describes the any-depth lookup needs updating too.

The test should make the inner bean a SimpleSet and the outer bean a SimpleList. It should then assert that the outer bean's runtime class is SimpleList. It should also assert the contents: a set holding "a", followed by "b". A plain list equality check alone would not catch the wrong outer type.